ScheduleRunner still implements the project's own two-argument callback interface `ew` with its method `h`. Code that expects Kotlin's standard two-argument function type cannot accept it. It should behave as an ordinary Kotlin two-argument function, in line with the other callback classes moving the same way.

ScheduleRunner stores every argument of one Tg0.b call: category, duration, endTime, title and others. It replays that call through its `h(Object, Object)` method, which casts the first argument to the composer `ih` and reads the second as a Number. Nearby classes such as BatchedRequestQueue.t, SemaphoreSegmentFactory and ComposableWrapper are switching from `ew` to `kotlin.jvm.functions.Function2`. If ScheduleRunner kept `ew`, it would no longer fit callers that now take Function2. A small adapter wrapping each instance would add a layer for no gain, so I'd rather implement Function2 directly and rename `h` to `invoke`.

The body stays the same, including the casts and the ignored intValue call. I still need to check the rest of the project for anything that calls `.h(` on a ScheduleRunner or casts one to `ew`. A test should confirm that invoking it with a composer and a changed-flag integer still re-issues Tg0.b with the stored values.